Test isolation in the Robolectric suite is only partial. Only the my-area tests cancel HTTP requests left pending when a test ends. Any other screen test can have a late follow-up response delivered into the next test. ButterKnife's click debouncing can also stay disabled across tests. All tests should start from a clean state regardless of which area they cover.

Right now MyAreaTest has its own @After method, cancelPendingRequests. It reaches into HttpEngine's static instance and its requestQueue by reflection and cancels every queued request. AppTest's @After only idles the main looper so that ButterKnife's View.post re-enable runs. That leaves two problems. Tests outside the my area never cancel their requests. And when a view has already left its window, the post never runs, so DebouncingOnClickListener's static enabled flag can stay false and swallow the first click of the next test.

I'll move the cancellation into AppTest's idleMainLooper, which every test inherits, and delete the copy in MyAreaTest so the cleanup isn't done twice. In the same method I'll reset DebouncingOnClickListener.enabled to true by reflection, after idling. The engine can still be null if no request was ever made, so the null check stays. The method now throws Exception. The useful test is a screen test followed by a click in the next test: the click must register, and no stale response may arrive.